When wrong answers are submitted, blank or null answers are filtered out of the answer list and the ID list independently. The two lists then drift out of alignment, so answers get attributed to the wrong question IDs. Separately, the screen should be listening for EventBus events again whenever it resumes.

Right now the submit path builds a list holding null and "" and calls removeAll with it on both ErrorTestID and ErrorTestAnswer. Each list is filtered by its own contents. If an answer is empty but its ID is not, only the answer disappears, and every later answer shifts onto the previous ID. The fix is to walk ErrorTestAnswer from the end and, wherever the answer is null or empty, remove the same index from both lists. Going backwards keeps the remaining indices valid. The existing removeAll calls can stay afterwards as a sweep for any null or empty IDs. An ID that is itself null still drops alone, though, so that case keeps the old misalignment. The loop assumes both lists have the same length on entry, and I should confirm how they are filled. A test should feed in a blank answer mid-list and check that the IDs and answers still line up.

In onResume I register with EventBus only if isRegistered reports false. That keeps a repeated resume from registering twice, which would throw. I still need to check where unregistering happens, probably in onPause or onDestroy, so the calls stay paired.